The water clock screen's check-in button has two problems. After a reward, a countdown to the next cup is shown on the button. When that countdown runs out, the button does not reliably switch back to "立即打卡". The countdown also keeps ticking after the screen is closed, which means work carries on behind a screen that is gone. I want the countdown to hand the button back to "立即打卡" when the next cup's time arrives. I also want it to stop as soon as the screen is destroyed. Tests should cover both.

Today the WaterClockTest helper `open` builds the activity with `Robolectric.buildActivity(WaterClockActivity.class).setup().get()` and keeps only the activity. That leaves a test no way to drive the lifecycle afterwards. To check that the countdown stops with the screen, I need to destroy the activity from the test. So I keep the `ActivityController` in a field next to `activity`, the same way the TargetCard test I'm touching keeps its. The cause in the activity is probably a timer or handler loop that is never cancelled in `onDestroy` and never re-evaluates the cup state when it reaches zero. That fix lives in the activity and still needs a careful look there.

The new test resets the fixture to 12:59 and opens with step switch 0. It taps the button and collects the reward, then expects the label to start with "距离打卡(00:0". Next it moves the clock to 13:00 on the fixture day via `at(LocalDate.parse(Fixture.DAY).atTime(13, 0))`, idles past a minute, and expects "立即打卡". That pins the hand-off at the boundary, not only the ticking. A second tap and reward should restart the countdown at "距离打卡(01:59", which shows the next interval is computed fresh.

Last, the test calls `controller.destroy()` and captures the label. It idles three seconds and asserts the label is unchanged. Reading text after destroy is fine in Robolectric, since the views still exist. A change in the text would only mean the tick kept running.